Calling the no-animation close while the right menu panel is still sliding open does nothing. The open animation finishes and the panel stays visible, even though the caller asked for it to disappear right away. An immediate close should work at any moment, including mid-opening, and leave the panel hidden and marked closed.

`closeDrawerNoAnimation` only acts when `mIsOpen && !mDrawing`. While the open animation runs, `mDrawing` is true, so the call silently falls through. The `ValueAnimator` then keeps driving the margins up to the open position. The animator is a local in the open path, so nothing can reach it to stop it. I'll keep the most recent open animator in a field and cancel it when an immediate close arrives while `mIsOpen` and `mDrawing` are both set. That condition limits the cancel to the opening case. Cancelling keeps the single existing close path intact, instead of duplicating the margin reset inside a separate mid-animation branch.

The cancel only helps if the animator's end or cancel listener clears `mDrawing` synchronously. `cancel()` fires those callbacks inline, so the existing `!mDrawing` branch would then run right after and apply the hidden margins. I still need to confirm that the listener in the open path actually resets `mDrawing` on end. A test should start opening, call the no-animation close at once, and assert that the panel sits at the hidden offset with `mIsOpen` false.